The Compose screens and helper lambdas in the app inherit from an opaque base class, b8.m_2, for their function-object classes. The list screen and the other screens are affected. Readers can't tell what that base is, and the code reads as though it depends on a private helper. The screens should instead use the standard Kotlin lambda base type with the same arity behaviour, so the code is readable and consistent across every screen and helper.

In the list screen, the local classes handle dialog dismissal, dialog content, top bar, screen body and the restart callback. Each of them extends m_2 and implements one of the arity interfaces: a8.a_2 for zero arguments, p_2 for two, q_2 for three. Their constructors pass the arity to super, as 0, 2 and 3. The base class only carries that arity, which is what kotlin.jvm.internal.Lambda does. Keeping the unclear m_2 name makes every screen harder to follow, so I want the standard type throughout.

The fix is to import kotlin.jvm.internal.Lambda in place of b8.m_2 and change each extends clause. The super(n) calls stay as they are, because Lambda takes the same int arity. The arity interfaces also stay: a8.a_2, p_2 and q_2 are still what the callers invoke, and swapping those at the same time would widen the change for no gain. Only the m_2 import goes in this file. b8.l_2 is still imported and probably still used elsewhere, so I leave it. The same swap is needed in MainActivity, HomeScreenKt, ScreenWithTopBar, ProxyListScreen, ProxyDetails, and the standalone NavigateBackLambda and EmptyDismissLambda. Any other subclass of m_2 in the project still needs a look.

A test should pin down behaviour. Each lambda should report the same arity as before, and invoking it should still return Unit.INSTANCE. Recomposition through the restart scope should still rebuild the screen. The check-result dialog should appear only when checkResult is non-null, and dismissing it should still clear the result.